After a Health Connect rebuild, data that reaches Health Connect does not reliably go on to the configured outlets (cloud account, webhook, file). The only thing the Health Connect screen schedules is the export worker. The outlets' periodic syncs may not be running at that point. When the user has an outlet set up, the rebuilt data should be forwarded on the usual schedule. Without that, the outlets silently miss it.

Right now the Health Connect screen's helpers queue HealthConnectSyncWorker once under its tag, open Health Connect's settings, and send the app-wide notice. None of them touch the outlets' periodic syncs. After a rebuild, the data lands in Health Connect, but nothing makes sure the outlet syncs are scheduled. The outlets screen probably reschedules the periodic worker only when webhook settings are applied, so a user who set up an outlet earlier can end up with no periodic sync running.

I'll add a small helper next to the export one that returns early unless VitaBridgePrefs reports an active sink via hasAnyActiveSink. Otherwise it logs the caller's reason through VitaBridgeScheduler.LOG and calls VitaBridgeScheduler.reschedulePeriodicSync. The reason string keeps the log readable and lets the rebuild path and any later caller say why they scheduled. I'm gating on an active sink so a user with no outlets doesn't get a worker that has nothing to send. I also update the file's header comment to list the outlets' periodic syncs among what the screen starts.

The rebuild branch, which for now lives among the parked ReaderRunnableLambda branches, still has to call this helper. A test should check that with no active sink nothing is enqueued, and with an active sink the periodic work gets scheduled.